The size-fallback logic in MediaCodecRender, which searches for an encoder-supported width and height counting down toward 600, is hard to follow because its working variables have meaningless names: two lists called listA and listB, two ints called flagWidth and flagHeight, and a boolean called result. A reader has to trace the loops to work out which list holds widths and which holds heights, and what the boolean means. Please make this block readable by giving these locals descriptive names. Behaviour must stay exactly the same, and the chosen width and height must not change in either orientation.

This block builds two lists of aligned candidates, counting down toward 600. listA collects widths as tempWidth is decremented, and listB collects heights as tempHeight is decremented. Once tempHeight drops to 600 or below, it picks a pair. In portrait it walks widths in the outer loop and heights in the inner loop. In landscape it walks heights outer and widths inner. The first pair that videoCapabilities.isSizeSupported accepts is written into width and height, and result is set to true so the outer loop breaks as well.

There is nothing functionally wrong here. The problem is that the names hide the meaning. "listA" and "listB" say nothing about which dimension each list holds. "flagWidth" and "flagHeight" read like booleans, but they are the pair currently being tested. "result" is really "a supported pair was found." The existing comments about portrait and landscape loop order only make sense once you have decoded the lists, which is the part that matters for understanding why each orientation gives up a different dimension first.

I plan a pure rename. listA becomes candidateWidths, listB becomes candidateHeights, flagWidth and flagHeight become candidateWidth and candidateHeight, and result becomes found. I considered restructuring more heavily, for example pulling the two near-identical nested loops into a helper that takes the outer and inner lists. I am not doing that, because the orientation-specific loop order is exactly what the comments explain, and a generic helper would have to swap arguments back before calling isSizeSupported. That would add a place to get width and height backwards. Keeping the structure and only renaming makes the change trivially reviewable.

Every use has to move together: the declarations, the add calls inside the counting loops, both nested selection loops, and the two `if (result)` break checks. All of these are local to the method, so nothing outside should be affected. I still want to scan the rest of the method and confirm that no later code reads result, listA or listB past the region I am touching. If something does, it needs the same rename or the build breaks.

Because behaviour must not change, a useful test stubs VideoCapabilities with a fixed supported-size set and checks the chosen width and height for both isPortrait values. The test should confirm that portrait prefers the widest width with any supported height, paired with its tallest height, and that landscape prefers the tallest height. Running it before and after the rename should give identical output.